When a tap in an app test starts a Service rather than an Activity, nothing happens: the test harness only follows started activities. Flows that launch a service first, like a rating service that then opens its screen, can't be driven end to end. Service starts need to be followed too.

Right now, after the tap handler finds the nearest clickable ancestor, performs the click and idles, it only checks `shadowOf(app).nextStartedActivity` and builds that activity with Robolectric. Any intent passed to startService is queued by Robolectric but never run. So a click that fires a service, for example a rating service that does async work and then starts an activity, leaves the test stuck on the old screen. I'll check `nextStartedService` before the activity check, resolve its component class as a `Service` subclass, build it with the intent, call `create()` and `startCommand(0, 1)`, then idle a few times so posted work can settle.

The service branch has to come first so that an activity the service starts is picked up by the existing activity branch in the same tap. A fixed few idles may not cover slow async work. A test should tap through to the rating service and assert that its follow-up activity becomes current.